The view models fetch their repositories through a helper whose class and method names (`a_2.c`) say nothing about what it does. Anyone reading an `init` block has to dig into the helper to understand it. It needs a clear, descriptive name, with behaviour unchanged.

In `OnboardTuiGatherViewModel`, the `init` block sets `onboardRepository` by calling `a_2.c` with `OnboardRepository::class.java` and a text that reads like a source snippet. It then casts the result to `OnboardRepository`. The same two-argument call appears in the other onboard view models and in the events, marks, lessons, promotions, form detail and user subscriptions view models. The call probably looks up a repository by class and fails with that text if nothing comes back, but the name gives the reader no hint of this.

I'll rename the helper to something that states its job and keep its package, parameters and the cast at each call site exactly as they are. I could instead inline the lookup into every view model, but that would duplicate code and risk changing behaviour. The helper's own declaration and every caller, including files not yet checked, must move together, or the build breaks. A test should confirm that each view model still receives a repository of the expected type and that no reference to the old name is left.